The `FileIOManager` field holding the save-file encryption key is named `m_K`. That name is too terse to tell a reader what it holds. Meanwhile other names across the codebase are being cleaned up for typos and clarity. The field should have a descriptive name that plainly marks it as the key. Save and load behaviour must stay exactly the same.

Right now `FileIOManager` keeps a private string `m_K` with a Korean comment saying it is the encryption key. Two places use it. The save path passes it to `simCrypto.encrypt` before writing to `m_Filename`. The load path passes it to `simCrypto.decrypt` before building the `JSONObject`. The single letter hides its purpose. This is a readability fix that goes with the other renames, like `serivice`, `KEY_UMENT_APPKEY` and `mAuthShow`.

I'll rename the field to `m_Key` and update both call sites. The field is private, so nothing outside this class should reference it, though a quick project search for `m_K` is cheap. The value and comment stay the same. Existing save files therefore still decrypt with the same key. That is the main edge case: a rename must not touch the string literal.

A test should save settings and read them back, checking that the version and the `musicon` value round-trip. Ideally it also reads a save file written before the rename.